The mention mapper still builds its primary and secondary labels with the old display-item type from the `ui` package. The image-and-text binding that shows these labels now works with the shared text type from the common `com.syrovio.ui` module, so the mapper's output no longer matches what the binding expects. The mapper should return that shared type, with the same content as today: resource text for commands and object kinds, plain text for everything else, and null where there is no secondary label. This keeps the mention picker compiling and its labels unchanged.

Today `MentionItemMapper` has two static methods. `toDisplayItem` turns a `MentionData` into a `DisplayItem`. Command mentions become a `ResourceItem` built from a string resource chosen by a switch over the command. Date, user, object-reference and record mentions become a `TextItem` of their label, name or title. Emoji mentions become a `TextItem` made of the glyph, one space, and the id from `MentionIds.formatId`. `toObjectDisplayItem` gives a `ResourceItem` for the CHAT, DOCUMENT and FOLDER object kinds. It gives a `TextItem` for users, through `MentionData.Companion.formatUserName`, and for records, through `getObjectTypeDisplay`. Every other kind gets null.

The problem is the type boundary. `ImageTextBindingImpl` now declares its `orDefault` and `subtitle` locals as `com.syrovio.ui.TextSpec` and imports from that package. Other code in the mention feature is moving the same way. `MentionPickerFragment` now uses `WindowKtxKt` from `com.syrovio.ui`, and `MentionViewModel` now imports `LiveDataClearer` from `app.livedata`. A mapper that still returns `ui.DisplayItem` leaves the picker feeding the old type into a binding built for the new one.

I plan to switch the mapper to `TextSpec` directly: `TextSpec.ResourceText` where it now builds `ResourceItem`, and `TextSpec.StringText` where it now builds `TextItem`. I also considered keeping `DisplayItem` and converting at the binding, or adding an adapter between the two types. That would keep two parallel text types alive in the same feature and add a conversion step that could drift. The mapping of one variant to the other is one-to-one, so replacing the type in place is simpler. I will keep the method names `toDisplayItem` and `toObjectDisplayItem` so callers do not need edits beyond the type. The names are a little stale now, but renaming them is separate work.

The behaviour around edge cases must not change. `toObjectDisplayItem` still returns null for commands, dates and emoji, so it stays nullable and callers must handle null. The binding's comment says a null subtitle selects the single-title form, so that null matters. A user's status text can be an empty string, and that is still a non-null `StringText`, not null. An unknown `MentionData` subclass or command still throws `NoWhenBranchMatchedException`. An unlisted `ObjectKind` still reaches the default branch and throws. The emoji text must keep its exact format: glyph, one space, then the formatted id.

Beyond this file, I still need to check every other caller of these two methods. Any call site that declares its result as `DisplayItem`, or matches on `ResourceItem` and `TextItem`, has to move to `TextSpec`. I also need to confirm that `ResourceText` takes an int resource id and `StringText` takes a string, the same way the old variants did. Whether `ui.DisplayItem` can be removed depends on its remaining users, which needs a separate look.

A test should cover each branch of both methods and check the variant and payload of the result. Commands should give `ResourceText` with the expected resource id. Date, user, reference and record mentions should give `StringText` with the matching field. Emoji should give the exact "glyph space formatted-id" string. CHAT, DOCUMENT and FOLDER should map to their `StringResources` constants. Users and records should give the secondary `StringText`, and commands, dates and emoji should give null. One case should check that an empty user status yields a non-null `StringText("")`.